On the sport calendar screen, the selectable range should run from the first sport date up to today. Right now, picking a date in an earlier year moves the end of that range to the picked year, so days up to today can no longer be chosen. Separately, when a chosen day has no summary, the records from the previous day stay on screen. Both should be fixed.

In onCalendarSelect, curYear is set to calendar.getYear(), the selected year. getStarDate later calls calendarView.setRange(years, months, days, curYear, curMonth, curDay), so the end of the range follows the last selection and not today. Selecting a date in last year makes the range end in last year on the current month and day, which cuts off everything after it. curYear should stay at today's year. I will assign calendarView.getCurYear() there, not remove the assignment. Removing it would leave the result depending on how curYear is first set elsewhere, which still needs a look. Using getCurYear() keeps it tied to the calendar's own idea of today, and curMonth/curDay presumably already hold today's values. selectYear still records the picked year. I also need to update the comments in both places so they no longer say the range follows the selection.

GetCalendarSummaryOfOneDayEmpty only closes the loading dialog, so the list from the previous day stays visible. It should call hideSportsRecords() first. Tests should check two things. First, after selecting a prior-year date, setRange still ends at today. Second, an empty-day response hides the records.